The Robolectric screen tests share their helpers in a tangled way. Helpers for following a started activity, waiting for a list to reach a row count, and scrolling to load the next page live as public statics inside ServicesCatalogueJobTest. ServiceBookingJobTest imports them from there, and logging in a test user lives in the order tests' OrderSteps. As a result, one test class depends on another, and similar helpers are written more than once with slightly different behaviour. I want one shared home for these steps that every screen test can use, with the tests behaving as they do now.

ServicesCatalogueJobTest currently defines four public statics. next waits until the activity has started another one, checks the component class, and builds that activity from the intent. rows reads the size of a HuiAdapter's data, giving -1 when the adapter or its data is null. list waits for a RecyclerView to hold a given count. more smooth-scrolls to the last position and waits for the count to grow. ServiceBookingJobTest reaches into this test class with static imports of next, list and rows. Both classes log users in through OrderSteps.login, and OrderSteps also has its own rows(list, count), which waits for a HuiAdapter of that size. So two slightly different row-count helpers exist, and a test class serves as a library for another.

The cause is that these helpers grew where they were first needed. The screen-level utility class, Screens, already holds await, shows, tap, settle, register and the back-end post, so it is the natural home. I'll move them there: awaitNext for following a started activity, list and loadMore for the list steps, and a rows(rv, count) that waits and asserts the way OrderSteps.rows did. With that, the local assertTrue(await(() -> rows(rv) == 1)) becomes a plain Screens.rows(rv, 1). Login also moves into Screens.login. It registers with a fixed password ("pw18") and sets the user on App. OrderSteps then keeps only the order-specific steps. Its token-carrying post can reuse a new unchecked post on Screens instead of building the OkHttp request itself, and the existing checked post is rebuilt on top of that unchecked one.

I could have left the helpers on the test class and only cleaned up the imports. But the static imports from ServicesCatalogueJobTest into ServiceBookingJobTest are exactly the coupling I want gone. A separate helper class per test package would just split the duplication again. Screens already carries some of the needed imports, such as shadowOf, and needs only a few more, such as Robolectric and RuntimeEnvironment, so it absorbs these helpers at low cost.

On edge cases, the merged row helper has to tolerate a null adapter and a null data list while it polls. The old ServicesCatalogueJobTest version did this by returning -1. OrderSteps.rows only checked instanceof HuiAdapter before calling getDatas().size(), so I need to confirm the merged one guards null data too. Login drops the explicit Screens.backend() call that OrderSteps.login made first. I need to check that register or the test setup still starts the back end before anything posts. The password also changes from "pw15" to "pw18". That is probably harmless as long as nothing logs in with the old password. Every mobile number here is registered once, so a second register of the same number must still return the user.

Beyond this file, ServiceBookingJobTest loses its static imports and several now-unused imports, and calls Screens.awaitNext and Screens.login instead. OrderSteps sheds login, rows and its HTTP plumbing, and callers of OrderSteps.rows or OrderSteps.login elsewhere probably need switching to Screens. Here I drop the Intent and HuiAdapter imports, which only served the removed helpers.

The tests themselves pin the behaviour. The same assertions must pass unchanged. The search lists must show 3 and 1 rows. The services and comment lists must page from 20 to 21. The VIP and institution-filter lists must page from 20 to 21, and the filtered list must narrow to 1 row. Each tap must still land on the expected detail screen or goods_id. If awaitNext mismatches a class or a wait times out, the assertion failures should read as clearly as before.